The parameter name `filingMgr` in `PsWorkAreaManager.uiMoveRequestedByUser` is misleading. It is the destination frame manager for the move, not a filing manager. Readers tracing UI moves between frames get confused. The method should read clearly as moving a UI to a target frame manager, with behaviour unchanged.

Right now `uiMoveRequestedByUser` looks up the UI's current frame manager via `getFrameManagerList().get(ui)` and compares it with the one passed in. If they differ, it calls `removeUIFromFrame(ui)`, then adds the UI under the passed manager and calls `present` on it. The logic is fine. The trouble is the parameter name `filingMgr`, which suggests some filing concept that has nothing to do with a `PsFrameManager` target. I want the name to say what the object is.

I'll rename it `pfm`, which matches the type's initials and keeps it distinct from the local `fm`. That local holds the current frame manager, so it can't take the name. This is a pure rename inside one method. Java callers pass arguments by position, so nothing else needs to change. A test would still check that moving to a different manager removes, re-adds and presents the UI, and that moving to the same manager does nothing.